In the share card editor, a picture larger than the canvas is not shrunk to fit. It keeps its full size, while a small picture gets blown up instead. Large pictures should be scaled down to the canvas and small ones left alone. The editor's outer edge rectangle is also never created.

In the else branch of the sizing code, ratio is the smaller of bitmapWidth / canvasWidth and bitmapHeight / canvasHeight. The current condition divides both dimensions by ratio only when ratio <= 1. That means a bitmap smaller than the canvas is enlarged and one larger than the canvas keeps its full size, which is the opposite of what I want. Flipping the test to ratio >= 1 makes an oversized bitmap shrink until its tighter dimension matches the canvas and leaves smaller bitmaps untouched. When ratio is exactly 1, dividing changes nothing. I still need to check the operand types: if they are integers, the division truncates, and ratio could be coarse.

Separately, outEdgeRect is never allocated in the constructor the way canvasRect and stageRect are. Wherever it is later used probably hits a null, so I create it next to the other rects. A test should check that a bitmap bigger than the canvas ends up with its smaller scaled side equal to the canvas and that a smaller bitmap keeps its size.